The trailer player can now be opened from the Discover trailer feed as well as from a title's detail page. The title details it shows alongside a trailer should use one shared representation for both entry points, and the detail page's trailer launch should build that representation too.

In DetailViewModel, opening trailers currently wraps the current title, overview and backdrop path from _uiState into a TrailerPlayerContext, then passes that to the player. The player is becoming a full-screen activity. It takes items either from intent extras or from the shared TrailerFeedRepository when started from the feed. Each item carries its own TrailerPresentation with title, overview, backdrop, year and optionally genres. The per-launch context type is replaced by that, so the detail page has to build a TrailerPresentation and stop referencing TrailerPlayerContext.

The edit here is the import plus the constructor call. The call passes positional arguments in the order title, overview, backdropPath. I need to confirm that order still matches the new class's parameters (title, overview, backdrop, year, genres…). Positional strings could silently swap fields. Named arguments would be safer. A test should pin that the title, overview and backdrop on the detail page reach the player intent extras unchanged.